The pledge status screen does not work. A user who places a pledge or unpledge request should be able to open the screen and see that request listed with its state, for example as pending, along with the ISIN and quantity. Today the screen is wired to a generic list layout, not its own pledge status layout, and nothing reliably fetches the user's requests. Users cannot tell whether a pledge they placed went through. The screen should show the user's requests on its own layout, and pull-to-refresh and the tutorial overlay should keep working.

Right now PledgeStatusFragment is typed on AbstractListBinding and inflates R.layout.layout_list. It then reaches into that generic binding for rVCommon, listContainer and refreshLayout. The view model's own description already says the screen's layout is fragment_pledge_status, so the fragment and its layout disagree. The fragment also gets its binding through getViewDataBinding(). On the view model side, PledgeStatusViewModel is a BaseViewModel<Any> with no fetch logic, so even a correctly bound list would stay empty. The screen needs its own layout and a view model that actually loads the requests.

I'm pointing the fragment at R.layout.fragment_pledge_status and changing its binding type to BaseSwipeRefreshBinding. That is probably the binding class the layout declares, though the name is unclear and I still need to confirm it in the layout. The new layout's views are rvList, coordinator and swipeRefreshLayout. showPledgeStatus, the coach mark anchor in showDragonOverlay, and refreshPledgeStatus each have to use these instead of the old ids. I'm reading the binding from the viewDataBinding property so the fragment and the test go through the same accessor. I could keep the generic list layout and just fix the view model. I'm not doing that because the screen's own layout is the one the view model already names.

Other pieces have to change along with the fragment. PledgeStatusViewModel becomes a BaseViewModel<PledgeStatusView> and gains fetchPledgeStatus. It calls the pledge status endpoint, toggles loading when init is set, hands the result list to showPledgeStatus (an empty list if the result is missing), and sends errors to showMessage. The fragment still names its view model OrderBookViewModel2, so an alias to PledgeStatusViewModel keeps that compiling. PledgeStatus is an alias for ResponsePledgeStatus. The Dagger pieces for this fragment are being reworked, and I need to check that injection still sets pledgeStatusViewModel and mViewModelFactory on the fragment. Two details: the app bar dividers are nullable, so setting their visibility stays null-safe, and refreshPledgeStatus clears isRefreshing right after starting the fetch instead of waiting for the result.

The test should use a Robolectric run against the test backend. It places a pledge of 5 units on ISIN INE000A01011 for the demo user, then opens the fragment in MainActivity. After measuring and laying out rvList, it waits until the list has text. It then asserts that the first row contains "Pledge" and the returned reqid, the next is "Pending", and the following starts with the ISIN and quantity. That covers the binding, the layout ids, the fetch and the adapter together.